The list divider decoration is misnamed. Its name suggests a horizontal line, but it is a general item decoration for linear lists. Its builder is also inconsistent: some callers use `create` while the class only offers `build`. Rename it everywhere so the name matches what it does and every screen builds it the same way.

Right now the coin search screen's lazy `decoration` builds a `HorizontalDivider` with a lambda that sets the background colour to `color_f3f4f5` and the offset to `DimensFactory().dp(1)`. The class draws a strip of height `offset` between items, and can also draw one above the first item and below the last. That is a linear-layout item decoration, not a horizontal divider. Its companion exposes `build`, yet `BiddingChooseArticleActivity` and `MyIntegrationFrag` call `create`, and `PraiseFrag` calls `build`. So the callers don't agree.

I'd rename the class to `LinearLayoutDecoration` and the factory to `create`, rather than add a typealias, which would leave two names alive. That means updating every Kotlin caller and every hand-written binding that declares a local variable of this type: CoinList, CoinSearch, NodePostList, PopularList, MyIntegration and the bidding bindings. Here only the import and the call site change, and the lambda body stays the same. The constructor is private, so I still need to check how the bare `LinearLayoutDecoration { }` call form resolves. Beyond a clean compile, a check should confirm that the offset and colour still render as before.